The profile-picture serializer for the friend-request possibility user model still calls its JSON helper through the generic `serialize` entry point. That helper's method has been renamed. The serializer needs to call the helper's current, model-specific method so the code compiles and the picture model is still written as one complete JSON object.

Right now the private `write` method hands the profile picture model and the JsonGenerator to the `__JsonHelper` class's `serialize(jsonGenerator, model, true)`. The `true` argument makes the helper write the opening and closing braces itself. The helper's method name is changing to `serializeProfilePictureModel`, and other serializers are moving to their own helpers' new names at the same time. A call left pointing at `serialize` would probably stop compiling.

The only fix that fits is to call the new name with the same arguments in the same order, passing `true` as before, so the output stays a complete object. Adding a wrapper or a second method called `serialize` to the helper would bring back the very name being dropped. I still need to check that the helper really exposes `serializeProfilePictureModel` with the (JsonGenerator, model, boolean) signature, and that no other caller still uses the old name. A test should serialize a sample picture model and check that it comes out as a single braced JSON object with the same fields as before.